Edges can currently only be asked whether their drawn path meets a rectangle. Editing and selection tools also need two other answers: which straight piece of an edge's path (source end, bends, target end) lies near a clicked point, and whether an edge lies completely inside a selection rectangle rather than merely touching it.

Today the realizer offers `intersects(Rectangle2D)`, which answers whether the drawn path meets a rectangle, and nothing finer. For a per-segment hit test I'd rather not walk the path shape. `EdgeGeometry.polyline(this)` already gives the source end, the bends and the target end as a flat array of x,y pairs. Segment k then runs from point k to point k+1, so stepping i by 2 from 2 and returning i/2 − 1 numbers the segments from 0 at the source end. I compare `Line2D.ptSegDist` against the existing `HIT_TOLERANCE`, which keeps the tolerance consistent with the other hit tests. A detached edge has no path, so it returns −1, and so does a point near no segment.

For containment I reuse `intersects` when `partly` is set. Otherwise I require an attached edge, call `updatePath()`, and check that `pathState` is `PATH_OK` before testing `r.contains(shape.getBounds2D())`, so a failed path never counts as inside. Tests should cover:
- points near the first, a middle and the last segment, and a far point;
- a detached edge;
- a rectangle that touches the edge but does not contain it, with and without `partly`.